The screen on/off receiver is registered each time the observer starts and is never released. Restarting or destroying the monitoring service leaks receivers and stacks duplicate screen callbacks. It should be possible to stop observing screen state cleanly when the service shuts down.

Right now ScreenMonitor builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and passes an anonymous new ScreenStateReceiver straight into context.registerReceiver. Nothing keeps a reference to it, so nothing can ever unregister it. Every start leaves another live receiver on the context. When the service is torn down, the context probably reports the leaked receiver, and each later start adds a further duplicate. I keep the receiver in a field as I register it and add a stopObserver method that calls context.unregisterReceiver on that field. That is simpler than making the receiver global or checking whether it is already registered.

Edge case: unregisterReceiver throws if the receiver was never registered, or was already unregistered. So stopObserver must only run after a start, and only once. The service handles that. onStartCommand now starts observing only when pollHandler is null, and onDestroy removes pollTask and calls stopObserver only when pollHandler is non-null. I still need to confirm that pollHandler is set during the first start. A test should start the monitor, stop it, and check that screen broadcasts no longer reach the listener. It should also check that a second start while running does not register a second receiver.